The Bluetooth bridge start runnable still uses the old names for the event source's members (prepare, pendingDevice, connections, startThread). The event source now uses stopServer, targetDevice, bridges and connectThread, so this runnable has to follow along and build again with the same behaviour.

Right now BtBridgeStartRunnable.run() calls bridge.prepare(), then builds a BtBridge and connects it to bridge.pendingDevice. If connectDevice succeeds, it adds the bridge to bridge.connections while holding that list's lock. Either way it clears bridge.startThread. The event source has renamed these members. The TCP start runnable and ServerStartRunnable already call stopServer(). RouterServerThread already uses bridges as the list and locks on it. The TCP path already uses targetAddress/targetPort and connectThread, and cancelConnect joins connectThread. This runnable still points at names that no longer exist.

I make the same renames here, one for one: stopServer, targetDevice, bridges and connectThread, and I update the Javadoc to say connectThread. Behaviour stays the same. The bridge is added only on a successful connect, under the list's lock, and the thread field is cleared whether or not the connect succeeded. A test should check that a failed connect leaves bridges empty, that a success adds exactly one bridge, and that connectThread is null afterwards in both cases.